This file still imports BoxLayout from a short `layout` package and ThemeLocals from a `themes` package. Those no longer line up with where the rest of the UI code gets them, so the file should point at the same shared layout and account-theme types that the other screens now use.

Right now the file brings in `layout.BoxLayout` and `themes.ThemeLocals`. Across the codebase these references are being consolidated. BoxLayout now comes from `app.ui.layout.BoxLayout`. Theme locals resolve to `app.theme.style.AccountTheme`, imported under the alias `ThemeLocals`. Sibling screen files are moving to those same imports from different old packages: `app.ui3.BoxLayout`, `locals.ThemeLocals`, `themelocal.ThemeLocals`, and others. This file probably only compiles consistently once it matches them.

I'll swap just these two imports. Aliasing AccountTheme as ThemeLocals means every existing use in the body keeps working without edits, which is less churn than renaming call sites. The other imports here, `layout.Padding` and `layout.Size`, stay as they are, so I should check they still resolve. Several sibling files also gain a file-level Suppress for invisible members. This one may need the same if AccountTheme members are internal, and a compile check will show it. Beyond that, compiling the module is the main test.